Pressing the clock's On button again while the clock is already running starts a second toggling thread. The two threads then race each other and the output flips erratically. Turning the clock on should leave exactly one clock thread running, however often On is pressed.

When ON is true, the code posts a Runnable with SwingUtilities.invokeLater that creates a new Thread on DLClockDoc.this, stores it in me, and starts it. It never checks whether me is still running. A second On press while the first thread is alive therefore spawns a second run loop toggling the same output. The fix is to return early on the EDT if me is non-null and isAlive(). Because that check runs inside the EDT runnable, two quick presses are serialized. ON is read by the clock thread and written from the EDT, so I am making it volatile so the loop sees changes promptly. That matters more now, because an existing thread is reused rather than replaced. A thread that is still finishing its last toggle after ON goes false is probably what the guard sees during a quick off-then-on, and it keeps running since ON is true again. The run loop's exit condition still needs a look to confirm this.

The test should press On twice, wait briefly, and count live threads whose stack shows DLClockDoc.run. It should find exactly one.